The split panel code carries needless noise. There is an explicit cast of the current plugin scope to PluginScope, the closure parameters have clumsy `this…` names, and there are redundant `with` blocks and temporaries. The code should read cleanly, and the panel's behaviour should stay exactly as it is.

In splitPanel I read the plugin scope with `getCurrent(localPluginScope) as PluginScope`. The cast only makes sense if the local is typed more loosely than PluginScope. It probably already yields a PluginScope, since the value is handed straight to closures such as SplitPanelViewSplitPanelClosure1x2 that take a `PluginScope` parameter. I will drop the cast and the now-unused `fleet.kernel.plugins.PluginScope` import and rely on inference. If the compiler rejects the closure calls, that means the local's type needs a look, not that the cast should come back.

The sibling closure classes get the same tidy-up. I rename parameters like `thisSplitModel`, `thisDndSplitTabGroupDroppable` and `thisReadScope` to plain names. I remove a `with(changeScope)` that added nothing, collapse temporaries into safe-call chains, and drop `kotlin.Int?` qualifiers. The fallback to `lastFocusedWindow()` when the panel is gone stays. This is a purely mechanical cleanup, so the panel's split-ratio persistence and focus behaviour should stay unchanged. Compilation is the main check.